When a match is created, its status is set with a bare 0. Nothing at that call says what 0 means, and other match status checks probably rely on the same unexplained numbers. The status values should have clear, shared names so readers know which state a new match starts in and nobody mixes up the codes.

In CrateMatchModel, the match-creation path fills in a createBean with the creator's account, head URL and the match name, then calls setStatus(0). The zero is a magic number. It probably means "not started", but nothing in this file confirms that. Any other code that reads or compares status has to agree on the same raw integers with no single source for them.

I'll use a named constant from a MatchStatusCode annotation class under app.annotion and pass MatchStatusCode.NOT_STARTED instead of the literal. That value must still be 0 so stored data and the backend read it as before. An annotation-backed set of int constants fits the setter's int parameter and avoids switching the bean to an enum, which would ripple into serialization. Other places that set or compare match status with raw numbers need a look so they can use the same constants. A test should check that a newly created match still carries status 0, which is NOT_STARTED.